Relative H2 database URLs (jdbc:h2:./...) are expanded against the home directory in two separate places: the config loader and TSProperties.getDatabaseProperty. The two copies can drift apart. The rewriting should live in one shared place so both readers always resolve the URL the same way.

Today the Config loader reads hibernate.properties from the home directory. If hibernate.connection.url starts with "jdbc:h2:./", it replaces the URL with "jdbc:h2:" plus the remainder resolved as a File under home. TSProperties.getDatabaseProperty repeats the same check inline, using getHome(). If the two copies ever drift, the app and the session manager will open different database files. I'll pull the logic into a public static helper on Config that takes the home and the URL. It returns the rewritten URL for the relative H2 prefix and returns the value untouched otherwise. Both call sites then use it. I'm choosing a static method over an instance one because TSProperties has no Config instance at hand and only needs its own home.

Edge cases: the helper must accept null and return null, because getDatabaseProperty passes any key through, not just the URL. The loader can keep its own null guard, so it never sets a null property. Non-H2 and absolute H2 URLs must pass through unchanged. TSProperties needs an import of com.vallalio.app.Config. Its File import may become unused and should be checked. Tests should cover the relative prefix resolving under home, an absolute H2 URL, a non-H2 URL, and null.